In SignActivity, the Handler that receives the user-info result and updates the header is called handler1. The name says nothing about its job, so the code that posts to it is hard to read. It should get a name that says what it handles, with no change in behavior.

initmydate makes one Message per callback object. It sends it to handler1 with what 1 and the response on success, and with what 0 on failure. handler1 is a Handler field built on the main thread while the activity is constructed. Its handleMessage switches on msg.what and has no case for 0, so a failure leaves the header values as they are. The only trouble is the name handler1. It reads like a leftover counter and hides the fact that this handler exists only for the user-info result. I'm renaming it userInfoHandler, which matches what it carries. I'm not restructuring the callback into runOnUiThread or changing the message codes, because this task is purely about readability.

Both sendMessage calls in initmydate and the doc comment that mentions handler1 need the new name. The field has package-private access, so another class in the package could in principle reference it. That still needs a quick search, though probably nothing does. No test is needed beyond a successful build, since behavior is unchanged.